The voice playback queue is not reliable when used from several threads. Callers add speech requests and clear the cache from their own thread while the playback thread reads the same queue and clip cache. This can fail, or drop a clip that was never played, when the queue is emptied during playback. Audio resources also leak. Clearing the cache forgets clips without freeing them. Each clip played through a media player is never released. Shutting the manager down never frees the sound pool. Playback should stay correct under concurrent use, and every audio resource should be freed once it is no longer needed.

Today `SpeckThread` keeps its pending beans in a plain `LinkedList` and its cached clips in a plain `HashMap`. `speak` and `clear` reach both from the caller's thread while `run` loops over them on the playback thread. `flag` is an ordinary boolean, so when `release` sets it to false from another thread, the loop may not see the change promptly. `run` peeks the head bean, plays it, and then calls `pop` in `finally`. If `release` empties the list mid-clip, `pop` acts on an empty list. If beans are added after a clear, `pop` would remove a bean that was never played.

I'll make `flag` volatile and switch the list and map to `ConcurrentLinkedDeque` and `ConcurrentHashMap`. These keep the same peek, add, `addAll` and `clear` calls, so the rest of the class barely changes. I'll replace `pop` with `remove(bean)`, which removes the bean that was actually peeked. If that bean is already gone, it does nothing, and it never touches whatever now sits at the head. Wrapping every access in `synchronized` would also work. However, it would hold a lock across playback and sleeps or need careful splitting, and the concurrent collections avoid that.

On resources, `clear` now only empties the map. Before clearing, I'll walk the cached `SoundInfo` values and call `soundPool.unload` with each one's number, which is probably the id returned when the clip was loaded. The method that plays through a `MediaPlayer` catches exceptions but never releases the player, so I'll release it in a `finally`. When the `while(flag)` loop exits, `run` will release the `SoundPool`. As the `release` comment notes, this happens only after the current clip and its sleep finish. The pool must not be released from the caller's thread while a clip may still be using it.

A test should check four things. `clear` unloads every cached id and empties the map. The next request for a name loads its file again. Clearing the queue during playback neither throws nor drops a bean queued afterwards. After `release`, the thread ends and the pool is released.